The interstitial loader task still takes the old `adsdk.AdRequestConfig`. Callers such as the album screen now build an `adrequest.AdRequest`, so the types no longer line up. The task should accept the same request type the activities build, so that interstitial ads load again.

Today AdLoadTask stores an `adsdk.AdRequestConfig`, takes one in its constructor, and in `run()` hands `adRequest.request` to `new ys(context, adUnitId).f(...)` along with the callback. Activities like MyAlbumActivity now build an `adrequest.AdRequest` and pass it to `LoadedAd.load`. That load path probably ends up constructing this task, so the old parameter type is the mismatch. Wrapping or converting between the two request types would keep two parallel classes alive. The simpler fix is to make AdLoadTask use `AdRequest` everywhere: the import, the field, the constructor parameter and the local in `run()`.

This relies on `AdRequest` exposing a `request` field of the type `ys.f` expects. I still need to check that, along with any other callers that build AdLoadTask with the old config type. The try block and callback handling stay as they are. A test should construct the task with an `AdRequest` and check that `run()` passes its `request` and the callback through to the loader.